Every background load in our presenters has to call doAsync(this), handing the presenter in by hand, which is noise and lets a call site tie work to the wrong owner. Background work should belong to the presenter that starts it without being passed in, so call sites read as doAsync { … }, with the onSuccess/onError chain and everything each presenter loads or saves working exactly as now.

Today GoalPresenter starts its background work by calling doAsync(this) before chaining onSuccess. That covers loading the goal, building the commitment dropdown, fetching new-people key indicator values, checking data privacy for the picked people, adding picked people, and saving. The explicit `this` is probably how the helper knows which presenter owns the task, likely for delivering results and for cleanup, but the code can't verify that. Every presenter repeats the same argument, and a default parameter can't fix it, because a default can't refer to the caller's `this`.

My plan is to make the owner implicit, most likely by having doAsync resolve the presenter from its call context, for example as an extension on the presenter base. That way every call site drops the argument. It is a mechanical sweep across all presenters, and it sits alongside other Kotlin-style cleanups I'm already making, like property syntax instead of setToolbarClickedListener, setPersonIds and getTitledFullName(). The compiler will flag any call I miss, since the old one-argument form should stop resolving.

The edge case to watch is what `this` and unqualified names mean inside the block and the callbacks. TaskPresenter writes this.people.addAll in onSuccess, and GoalPresenter calls people.addAll inside the async block. If the block gains a receiver, those names must still reach the presenter's fields. The block's behavior itself doesn't change. For example, a missing goal id still throws inside the block and goes to onError. A test should pin down that a result reaches the onSuccess of the presenter that started the task, and that a throwing block still goes to onError.